The download queues are picked by bare numbers, 0 and 1, in several places. Which one serves single-app kiosk downloads and which serves multi-app downloads is not obvious. Callers should refer to each queue by a clear meaning, so they cannot mix them up by mistake.

In AppsViewModel, each kiosk app is queued with addTask(..., 1), and then enqueue(1) starts the batch. SingleViewModel takes queue 0 from getSerialQueueList(), sets its listener there, and then calls addTask and enqueue on 0. KioskUtils.handleAppKiosk shuts down both 0 and 1 before it runs. Nothing ties these numbers together, so a caller that used the wrong index would send tasks to a queue whose listener belongs to another flow. Comments in SingleViewModel already have to say which queue is meant.

I will put named constants on EasyDownloadManager, QUEUE_INDEX_SINGLE for 0 and QUEUE_INDEX_MULTIPLE for 1, and use them at every call site. The values stay the same, so behaviour does not change. An enum would be stricter, but these methods take int indexes, and it would mean changing their signatures. I still need to look for other places that pass a bare index. A test should confirm that the single flow's listener and tasks use one queue, and that batch downloads use the other.